The numeric formatter in NumericFormat misbehaves in three cases. Infinite values go into the digit-counting loop and never produce readable output. Rounding that carries into a new leading digit gives the wrong result when an exponent is in use. Negative numbers shown with a closing parenthesis only get it for one of the negative styles. Each case should format correctly.

Right now a negative input is flipped positive and then goes straight into the loop that counts integer digits and scales the value into [0,1). An infinite value can't be scaled that way, so I'll return early with Double.toString, putting the sign back if negNum is set. When rounding carries past the first digit (for example 9.99 becoming 10.0), the code shifts the digits right, always increments num, and sets digits[0] to 1. That is only correct in fixed notation. If exp is positive, the value has been scaled down, so the carry should reduce exp instead of adding an integer digit. zero_exp then has to be recomputed from whether exp has reached 0. Otherwise zero_exp becomes false and num still increments.

For the trailing suffix, the closing ')' is only written when negative == 2. Any other non-zero style besides 1 gets no closing character, so I'm widening that branch to negative != 0. I still need to check which other negative styles exist and whether any of them really should end without ')'.

Tests should cover positive and negative infinity, a carry in exponent mode (like 9.99 rounded to two digits), and each negative style.